Several Robolectric test classes each set a Facebook application id and call the deprecated sdkInitialize by hand before anything that logs an app event. Because Robolectric runs no content providers, this is easy to forget and gets copied everywhere. Facebook's SDK should be ready in every app test without per-test setup.

Today BibleScreenTest's setup signs in and then initialises the SDK itself with setApplicationId("0") and sdkInitialize(app), because the reader's buttons log to Facebook. The same two lines recur in the profile, mood, more, catalogue, journal and profile-editor tests, sometimes in @Before, sometimes inside one test or a lazy app getter. The cause is one thing: on a device facebook-core's FacebookInitProvider does this at start, and Robolectric doesn't run providers. I'd rather fix that once in a shared runner, AppTestRunner, than keep the scattered calls or fold them into AppStart.app(), which probably also serves tests that never touch Facebook.

Every class that used these calls switches from RobolectricTestRunner to the new runner, and the calls go. Making sure the runner sets the id before the application starts still needs a look. Each class has to keep its own @Config, such as the MediaSessionService shadows here. The existing tests that log events pin it down: opening the reader, sign-up and the journal add button should pass with no per-test Facebook setup.